Sending a draft through `updateEmail` breaks when the mail's identifier or an attachment's file name contains characters that need URL encoding, such as spaces or `#`. In-memory attachments, supplied as a stream rather than a file, should also arrive with their names intact. Separately, failures from the server, such as a 404 when deleting a message that does not exist or a form-based-logon rejection on task deletion, are not reliably surfaced to the caller. They should raise `ExchangeGeneralException` or `AuthenticationException` with a meaningful message, not be swallowed or misreported.

Today `updateEmail` builds WebDAV URLs for the draft and its attachments from the raw mail id and attachment name. An id like "my draft #1" or a name like "my note.txt" therefore yields a broken request path. The `#` truncates the path as a fragment and the space is illegal, so the PUT or submit probably goes to the wrong resource or fails. Streamed `AttachmentDTO`s likely travel the same path-building code as file attachments, so they hit the same problem.

The fix is to encode each path segment where the URL is assembled, not to sanitise ids or names up front. The name the recipient sees has to stay "my note.txt", and the id has to stay usable for later lookups. Encoding only the segment, not the whole URL, keeps the base folder path intact. The submit and delete paths also need their HTTP status checked. A non-2xx response such as 404 should become an `ExchangeGeneralException` whose message includes the status. A form-based-logon rejection should become the same `AuthenticationException` that `connect()` already throws, so `deleteTask` behaves consistently. I still need to look at the shared request helper to see whether one place can map statuses for every operation. Other callers that build item URLs by hand may need the same encoding.

The tests should check that alice's update with an awkward id and a streamed attachment reaches bob. The delivered subject should be "spaced" and the attachment should still be named "my note.txt" when fetched by URL. Deleting a missing email should throw an exception whose message contains "404". With wrong credentials, `deleteTask` should fail with the form-based logon message, just as `connect` does.